The shared state in App that DayEditorCanvas depends on has misleading names. The copy/paste clipboard is stored under names that suggest screen navigation, and the selected day's date key is stored under a name that suggests a list index. Because of this, the paste code and the day-loading code read as if they do something other than what they do. The comments even have to explain that the "screen" number is really the clipboard kind. I want these accessors named for what they hold, with every caller updated and no change in behaviour, so the editor code is easier to follow.

Right now App keeps an Object extra and an int currentScreen, both set together by setScreen(int, Object). DayEditorCanvas uses that pair as a clipboard. copySelected calls setScreen(1, items), copyDay calls setScreen(2, items), and the paste command branches on currentScreen() being 1 or 2 before casting extra() to a Vector. The paste routine used by confirmPaste also reads extra() again rather than using its argument. In the same way, currentIndex/setIndex holds a date key (year*10000 + month*100 + day, according to the comment in Main). loadDay uses it to read the FoodDiary record and to stamp a fresh one, and setDay uses it when moving between days. Nothing here is broken. The names just hide the meaning.

My plan is a pure rename inside App: clipboard, clipboardKind and setClipboard(kind, items), plus currentDay and setCurrentDay(dateKey). I also fix the comment in the paste branch so it names the real setter. I'm not introducing a dedicated clipboard type or constants for kinds 1 and 2. That would be a bigger change in design, and the task is only about clarity. Every caller must move at the same time, or the build breaks. That covers this canvas, Main's startup, which sets today's key, and DailyListScreen.openDay, whose comment about calling the setter before loadDay also needs updating. I'll still search the project for any other use of the old accessors.

While I'm in App, its init stores each font in the other's field, and smallFont() returns largeFont and the reverse, so the two swaps cancel out. I'll make each accessor return its own field and build the fonts with the named Font constants, so screens that depend on them keep the same fonts. The unused weightUnits and bodyWeightUnits locals in the static block can go. As for tests, paste must still take kind 1 to pasteItems and kind 2 to confirmPaste. A day with no stored record must still start as an empty FoodDiary whose timestamp is the current day key. Switching days must reload and resize the selection array.